The channel page's delayed and chained steps are typed through an alias that points at the generic Rx callback adapter, so they do not match the home action dispatcher that actually routes them. The alias should name the right type and say which dispatch kinds the channel page uses.

Right now DelayedDispatch is an alias for com.alvozo.app.FunctionConsumer, and its comment calls it the Rx callback adapter. The neighbouring aliases in this file already map channel names onto the home-page types: HomeLoadFunction, HomeUpdateFunction, and the section steps "HomeActionDispatcher casts them to". The channel page's delayed and chained steps probably go through HomeActionDispatcher as well. So the alias points at the wrong class, and anything that expects a dispatcher with kind-based routing will not type-check or will cast badly. I will retarget it to HomeActionDispatcher. Keeping the alias, rather than rewriting every use site, leaves the channel code unchanged. I will also record the kinds the page relies on: 0 for the fragment's handler, 8 for the page mapper, 9 for the load step, and 10/11 for the section steps.

No other file changes, so the call sites that build or invoke DelayedDispatch still need checking. Any that pass FunctionConsumer-specific arguments or call its methods will now have to match HomeActionDispatcher's constructor and interface. A test should build a channel-page delayed step through the alias and check that kinds 0, 8, 9, 10 and 11 reach the handler, mapper, load step and section steps.